The parking walkthrough fragment computes its pager paddings and page margin through `l_2.l`, a helper whose name says nothing about what it does. Readers can't easily tell these values are 32 and 16 dp converted to pixels. The dimension math should read clearly and use the project's shared conversion utility, matching the cleanup of related call sites elsewhere.

In `ParkingWalkthroughFragment`, the view setup takes four values from `l_2.l(n, context)`: a side padding and a bottom padding of 32, and a top padding and a page margin of 16. Each is cast to int before it goes to the `ViewPager`. The call names tell a reader nothing, and the argument order (the number first, then the context) is the opposite of what a conversion helper usually takes. Nearby code is moving off `l_2` to named helpers, such as `OrientationKt.isPortrait` in place of `l_2.q`. I'll point these calls at `DimensionUtils.dpToPx(context, dp)` from `util`, swap the `androidx.activity.l_2` import for it, and keep the int casts and the separate per-call contexts.

What I have to make sure of is that `dpToPx` really matches `l_2.l`. It should scale by display density the same way and return a type the cast accepts. Otherwise the walkthrough padding shifts quietly. A test should pin it down: on a known density, 32 and 16 give the same pixel values as before, so the page margin and paddings stay unchanged.